The address-saving API interface refers to unclearly named annotations and a return type imported from an unnamed package. Nobody can tell which HTTP verb, body or path binding it uses, and it does not match the Retrofit interfaces elsewhere. It should use the standard Retrofit types so creating and updating addresses work and read plainly.

SaveAddressInterface has two methods. saveAddress targets "users/myAddresses" and updateAddress targets "users/myAddresses/{addressId}", with the id bound into the path. Both return vl<SaveAddressResult>, and their annotations come from wq, wr, wc and wu in the unnamed package. The doc comment says a create sends only a body and an update also puts the id in the path. That fits wq as POST, wr as PUT, wc as Body and wu as Path. The same letters map the same way across the sibling interfaces being converted, such as RegisterUpdateUserInterface, which pairs wr with updateUser and wq with saveUser. So I can swap them for retrofit2 Call, POST, PUT, Body and Path and set the same path strings through value.

I'm keeping the shape as it is, two methods with the same signatures, rather than merging them or changing the argument types. Callers probably use these method names directly. The thing to check is that the client building this interface uses a retrofit2 Retrofit instance. If it doesn't, these Call-based methods won't get their annotations processed. A test should check that saveAddress sends a POST to users/myAddresses with the serialized AddressDT, and that updateAddress sends a PUT with the addressId put into the path.